In a live room, tapping a jump link to a page, such as one carried in the room's chat, opens that page twice: once as a routed half-screen page and once in the room's half-screen web dialog. The page should open only once, in the room's half-screen dialog when nothing else shows it.

In the JUMP_URL branch for a BaseLiveContract.BaseLiveView, the code calls CommonClickHelper.smartFlutterRouteOrWebHalf with the url, 4.0 / 3, the bundle and null. Right after, it calls baseView.showHalfScreenWebTrueDialog unconditionally with the same value. Both calls run, so a plain web link ends up shown twice. The helper already takes a trailing argument, currently null. I believe it is a fallback that runs only when no routed page handles the url, though I still need to check that in the helper. Moving the room's dialog call into that lambda makes the dialog the fallback, not a second opener. That is better than deleting either call, because routed links still route and plain pages still open inside the room.

A test should enter a room, call TaskHelper.handlerJumpUrl with a jump url to a backend page, and wait for a resumed LiveHalfWebViewDialog among the room fragment's children. It should then assert that no HalfWebView sits in the room's view. That shows the page opened once, in the dialog.